The order-PDF code is hard to follow because its local variable names say the wrong thing. In the loops that read sizes, prices and quantities, the variable called `idgrille` actually holds the previous article `_id`, not a grid, and `idgrl` holds the previous grid. A size id is called `indice`, and the first article in a list is called `game1`. Anyone fixing size or price bugs here has to decode these names first. I want names that match what each variable holds. The generated PDFs must stay exactly the same.

Three loops in this file walk a cursor and fill the `GrilleArticle` entries in `ListArticle`: one for sizes (`cursMesTailles`), one for prices (`cursMesTarif`) and one for quantities (`cursMesQuantites`). Each loop remembers the `(_id, ID_DOMAINE_GRILLE)` pair of the row it last treated as the start of a new group. If the current row has the same pair, it continues the group. Otherwise it starts a new group and stores the pair. The stored values sit in `idgrille` and `idgrl`. `idgrille` is always assigned `id`, the article's `_id`, so the name points a reader toward the grid, which is wrong. `idgrl` is the one that holds the grid.

The same problem shows up on a smaller scale elsewhere. In the size loop, `indice` holds the `domainetaille` column and is written into `IDTaille`, so it is a size id, not an index. It also sits right next to the real position counter `i`, which makes it easy to confuse the two. In `getAllTarif`, `game1` is just `liste.get(0)`, and it is only used to get the length of `Taille`.

I'll rename these. `idArtPrec` and `idGrillePrec` say "previous article" and "previous grid", which is how the group test actually reads. `indice` becomes `idTaille` and `game1` becomes `premier`. I'm also using the identical pair of names in all three loops so the parallel structure is obvious.

I considered going further. The comment in the price loop says both branches assign the same values, which invites merging them. The three "remember previous pair" blocks could also become one helper. I'm not doing either. The branches are not byte-for-byte identical: the quantity loop also matches on `Ligne`, and the size loop resets `i`. Folding them together risks a change in behaviour inside a refactor whose whole value is that it changes nothing. Renaming alone keeps this safe to review, and any restructuring can come later on top of readable names.

The semantics must not move. The initial values stay at 0, the comparisons stay `==` on the same two fields, and the assignments happen at the same points in the else branches. The counter `i` and how it advances are untouched.

Java's compiler will catch any use of an old name I miss, since each variable is declared locally. The risk I do have to watch for is swapping the two new names in an assignment: `idArtPrec = grille` would still compile. So I'll check each assignment pair by eye. The sibling PDF builders (`PdfCPM`, `PdfMephisto`, `PdfIdealp`) use the same grouping idiom with equally unclear names, such as `idcount`/`ligcount` in `PdfIdealp`. Aligning them on `idArtPrec` keeps the family consistent, and they get the same treatment alongside the swap of magic viewer-preference and font-style numbers for named constants.

For verification, a test should build the grids for a known order with several articles, several grids per article and multiple lines. It should then assert that `Taille`, `IDTaille`, `TarifNet` and the quantities on every `GrilleArticle` match what the code produced before. The order needs an article whose grid changes between consecutive cursor rows, so that the new-group branch is exercised. It also needs two order lines sharing an `_id`, so that quantities still land only on their own line.